After a clerk's new pharmacy passes review, the audit-success screen should do two things. It should show the review message fetched from the station message detail request. Its button should open the add-a-store form so the clerk can submit another pharmacy, and the success page should close. Today this screen lacks both behaviours, so the clerk is left with nothing useful to do there.

The activity already builds the station_msg_detail URL and passes `new AuditSuccessMessageCallback(this)` to `sendRequest`, but that callback type does not exist yet. The button's listener is probably in the same state, so the screen cannot work as written. The sibling screens (the add-pharmacy audit-fail page, `CorrectAuditFail`, `CorrectAuditSuccess`) are getting the same treatment. Each one subclasses the shared `MessageDetailCallback` helper and overrides only `show(String)` to put the text into its own view. I'll follow that pattern rather than parse the response here. For this page the target view is `messageView`.

For the button, the listener builds an Intent with `setClassName` pointing at `com.zalnelix.phone.android.mall.activity.EmployeeAddYaoDian`, starts it, then calls `finish()` so Back doesn't land on the success page again. The form lives in the mall package, and addressing it by name keeps this package from depending on that class directly. The constructor takes a `HashMap` it doesn't use, probably to match how the activity already creates it. I still need to confirm that `HashMap` is imported and that `messageView` is reachable from a nested static class. A test should check that a click starts an intent with exactly that class name and finishes the activity, and that the callback's `show` sets the text of `messageView`.